The file imports ExamTool, UltrasoundTool, QuickExitData and ToolEvent from the probestate and quickexititems packages. Those packages no longer hold these types, so the file fails to compile. It needs to resolve them again and build without a rewrite of every use site.

Right now the file pulls ExamTool and UltrasoundTool from probestate, and QuickExitData and ToolEvent from quickexititems. The types it depends on now live elsewhere. The tool types are GuidanceTool and UltrasoundToolType in app.imaging. The event types are ImagingEvent and NeedleGuidanceEvent in imaging.event, which the file already uses for CalculationEvent, ModeEvent and WorkflowEvent. I could rename every reference in the body, but import aliases keep the old local names, so the rest of the file stays as it is and the change stays small.

The aliases only work if the new types are real drop-in replacements. That means the same enum entries, sealed subclasses, constructors and properties that this file uses by the old names. I still need to check that for each of the four. It matters most for QuickExitData mapping to ImagingEvent and ToolEvent mapping to NeedleGuidanceEvent, where the names suggest the shapes may not match. Any `when` over sealed types has to stay exhaustive. A compile check of this file is the main proof. A test that drives tool selection and the quick-exit event flow through the view model would confirm the behaviour is unchanged.